When an external batch component prints a lot of output, the last lines of its stdout sometimes never reach the job log. They can also show up after the "completed." entry. The whole output should be logged, in order, before the job is marked finished.

Right now the runner hands the stdout-tailing Runnable to BaseUtils.invokeLater and forgets it. After waitFor it sleeps only 100 ms before reading the status file and deleting the temporary files. A short script finishes its tail in that window. Something that prints thousands of lines, like seq 1 20000, does not. The tail keeps reading while the completion entry is written or after the stdout file is gone, so lines are lost or out of order. A longer sleep would just move the race. I need a handle on the work itself.

So I'll run the Runnable on its own Thread, start it where invokeLater was called, and replace the sleep with stdoutTail.join(). The existing catch of InterruptedException stays. One risk is a tail loop that never exits, which would make join hang. I still need to check that the loop ends once the process has exited. The test should run a component that prints 20000 lines and assert that "INFO  20000" appears in this run's log before "completed.".